The binding for the home page quick-information layout has names that do not match its public API. The setters are setQuickInfoItem, setQuickInfoSummary and setQuickInfoRate, but the fields behind them are screenModel, sectionFragment and progress. The root ConstraintLayout is called container, while sibling bindings call their root rootLayout. Readers have to map one name to another to follow the code. The fields, parameters and Javadoc should use the setter names and the project's common root-view name, and behaviour should stay exactly as it is.

Right now FragmentHomePageQuickInformationMvpBinding exposes a ConstraintLayout named container and an AppCompatTextView named titleText. It keeps three protected variables: screenModel, sectionFragment and progress, a boxed Float that may be null. Each setter uses the variable's old name as its parameter, so setQuickInfoRate takes progress. The class Javadoc and the null note also say "progress". Nothing is broken. The problem is that the stored names and the public setter names disagree, and other bindings being renamed alongside this one now use rootLayout for their root view.

I will rename container to rootLayout in the field, in the constructor parameter and in the assignment. The protected fields become quickInfoItem, quickInfoSummary and quickInfoRate, and the abstract setter parameters take the same names. I will change the Javadoc wording to match. titleText, the constructor's parameter order and the setter signatures stay as they are. This keeps the rename away from the public setter names that the layout's variables, and probably the callers, depend on. Renaming the setters to fit the old field names would go the wrong way.

Both fields and members are public or protected, so the rename reaches past this file. The concrete subclass that implements the setters and reads these protected fields needs the new names. So does any fragment code that uses binding.container. I still need to search the project for those uses. The null contract on quickInfoRate stays: the subclass decides what null shows, and code that unboxes the value must check for null first. A test should inflate the layout, check that rootLayout and titleText are non-null, and call setQuickInfoRate(null) and setQuickInfoRate with a real value to confirm it behaves as before.